Several phone UI tests seed the app's record stores by hand. Each one opens LannovelRMS, builds a Vector of "!"-separated records, inserts it and closes the store. The settings reset test does this in a loop over two stores. The copies are noisy and drift apart. The new ad-editing test needs the same seeding, so one shared way to seed a store with records is wanted.

In SettingsTest, resetEmptiesTheLocalAdsAndAlerts loops over "RmsAlertsIDAndAlertSeed7" and "RmsAdsIDAndAdsSeed7". For each store it creates a LannovelRMS, opens the store, inserts a Vector holding one record and closes it. FavouriteAdsTest and DeleteAlertTest repeat that sequence for the alerts store with two records, and the new EditAdTest needs it for the ads store. I'm adding a varargs helper to Phone that takes a store name and any number of record strings and goes through the same calls LannovelRMS uses. Phone already wraps reading a store in the same open, retrieve, close way, so writing belongs beside it.

Moving to the helper also lets me stop writing the identical alert-style record into the ads store. That store gets its own shorter "10!56!seed56!" record, matching the form EditAdTest keeps there. The reset test should still show both stores emptied after the reset. Once the inline code goes, the LannovelRMS and Vector imports in these tests become unused and are removed.